The homework screens get stuck in several situations. If the school server cannot be reached, a pull-to-refresh spinner keeps spinning. If the server is down or refuses a page, the "loading more" footer stays under the last row indefinitely. Rotating the class-course list shows the course list twice. A failed photo post leaves the "publishing" overlay on screen with no message to the user. Two voice-recording cases also need to behave correctly: pressing back on the recording dialog should discard the recording, and closing the screen while recording should stop the running timer. Each of these should end cleanly and be covered by tests.

In HomeWorkDetailActivity, the load's onFailure only calls hideLoading. The comment on onRefresh says the swipe spinner is stopped in onSuccess, so a failed refresh never stops it. The paged listHomeWork callback overrides only success. That method posts its delayed runnable without checking response.getSuccess(), and nothing handles a transport failure, so the footer that appears for load-more is never hidden. cameraCallBack's IOException branch only prints the stack trace, which leaves the overlay from showLoading on screen. HomeWorkActivity adds a new HomeWorkFragment every time it is created. After rotation the restored fragment is already in frame_homework, so a second one is added beside it.

The fixes follow the existing code paths. onFailure stops the swipe spinner when isRefreshing(), as onSuccess does, and I update the onRefresh comment to match. For load-more, an unsuccessful response means there is no page, so I call rcvHomeworkAdd.hideFooter() and return before the delayed post. A new onFailure override hides the footer as well. I considered retrying, but that could loop against a dead server, and ending the load is what the user expects. In cameraCallBack the failure happens on a worker thread, so hiding the overlay and showing the publish_failed toast goes through runOnUiThread. For HomeWorkActivity I check findFragmentById(R.id.frame_homework) rather than whether savedInstanceState is null. That asks the question that matters, whether the container already holds a fragment. I still return after mBundle is filled, which leaves the early setup as it is.

The recording cases depend on code I still need to read: the dialog's back handling and the timer that updates the dialog's message in InputPad and its record manager. A back press should act like the negative button. The recorder should go back to its initial state and the output file should be deleted. Destroying the activity should cancel whatever keeps posting timer updates, so the dialog's message stops changing.

Several tests need to drive the activity lifecycle (recreate, pause/stop/destroy), so the helpers must hand back the ActivityController and not just the Activity. coursesScreen and courseScreen return controllers, and courses and course stay as thin wrappers so existing tests don't change. This probably needs an open helper in the base class that returns the controller where next returns the activity. I also split out a record helper, which grants permissions, taps record and returns the ProgressDialog, and a recorder accessor, so the old discard test and the new back-key test share the setup.

To simulate outages, serverDown stops the server and evicts OkHttp's connection pool. Without the eviction, a kept-alive connection could hide the fact that the server is gone. Restarting SchoolServer on the same port gives a server that knows no session, which is how I get a refused page rather than a network error. The unreachable test restarts the server in a finally block so later tests still have one.

The tests should pin down the following. After the server goes down, a pull plus a scroll to the end leaves no footer, where awaitNoFooter checks that the last child's bottom decoration height is 0. A refused page hides the footer, and the count stays at 10 after a further 1000 frames. After recreation the list reaches 3 rows and frame_homework has exactly one child. A back press closes the dialog, leaves the recorder in STATE_INITIAL and deletes the file. After destroy, the dialog's message stays the same over 3000 frames.